The tests for the My ads screen only call the view model directly. Nothing checks what happens when a user taps the buttons on an ad's row: Edit, Make sticky, Delete and Repost. The local test server also gets unpublish and repost wrong. It flips `ad_status` between "unpublished" and "published", but in the seed that field holds the ad's payment kind, such as "free". Publishing should switch the ad's `enabled` flag. I want tests that press each row button against the seeded ads AE-1001 and AE-1002 and check where the user ends up. The server's publish state should be read from `enabled`.

Right now `MyAdsViewModelTest` calls `unPublishMyAdsItem`, `repostMyAdsItem` and `deleteMyAdsItem` and then reads `ad_status` from the server's copy of the ad. It expects "unpublished" and then "published". That matches how the local server currently handles these calls, but it treats `ad_status` as the publish state. The seed uses that field for the ad's payment kind, and `OldMyAdsTest` will expect it to stay "free" after a publish. Whether an ad is live is the `enabled` flag. So the helper should read `enabled` as a boolean: false after unpublish, true after repost. The server's publish handling needs to change to match, and I still need to look at that code.

The bigger gap is the row buttons. They call into the fragment, and the fragment decides where each button leads. Edit should start `NewAdActivity` with `edit_ad_id_param` set to the ad's node id, "1001" for AE-1001. Make sticky should start `PaymentActivity` with action "make_sticky". Delete should ask for confirmation in an `AlertDialog` before anything is sent. Repost depends on the category. For a free category it should show `PaymentOptionsFragment` in the container. For a paid category it should go to `PaymentActivity` with action "repost". Calling fragment methods directly would skip the adapter's click wiring, so I want to click the actual views.

The setup for that is heavier than one test file should carry, and the payment tests need the same screen for the paid repost case. I'll put it in a small shared helper under `main.user_ads`. It builds `MainActivity` and stores the categories the way the splash screen does, through `SplashViewModel.saveCategoriesInToRealm`, because the repost decision probably looks up the category there. It then puts `MyAdsFragment` into `R.id.container` and waits for rows to appear. It sets the language to "en" before storing the categories, because the seed names countries in English and the app compares them that way. The helper's press method has to measure and lay out the `RecyclerView` by hand. Otherwise Robolectric has no view holders to click.

In this test's setup I also save the UAE country, since the screen and the payment flow probably read it. I turn on `checkActivities(true)`, so that starting an activity missing from the manifest fails the test instead of being quietly recorded. In `waitForAnswer` I drop the `Thread.sleep` and let the loop just idle the main looper until the status arrives or the deadline passes.

Some edge cases need care. The delete test must tap the dialog's positive button. Then it must wait for two things: the server no longer has AE-1002, and the adapter's data is exactly AE-1001. That proves the row is removed locally as well as on the server. Each started activity has to be consumed with `nextStartedActivity` before the next press. Otherwise the following wait would pass on the stale intent.

The new test should pin down four things. The edit intent carries the right class and id. The sticky intent carries "make_sticky". Delete goes through the confirmation and updates both the server and the list. A free-category repost lands on the placement options. In the payment tests, the paid-category repost on AE-1002 should produce a "repost" intent. I'll let their `pay` take that intent so the payment can run from it, end failed, and leave `paid` at "0" for 1002.